The login view model depends on helper imports (`A7.normalizeText`, `U7.isSuccess`) that no longer match where the shared helpers now live. Other screens already take `isSuccess` from `app.util3`. The login screen needs to build against the same helpers. A null server response must still count as a failed request, so the error is reported. Its LiveData fields also need to be reachable as plain fields from Java code.

`LoginVm` imports `normalizeText` and `isSuccess` from packages named `A7` and `U7`, whose names are unclear. The other view models and activities in this move, such as `QueueQueryVm` and `BindCardActivity`, now import `isSuccess` from `app.util3`. The text-normalising helper now lives on `app.chat.StorageUtil` as `normalize`. I'll point the imports there and alias `normalize` back to `normalizeText` so the call sites stay as they are.

In `checkResponseOk`, the current call `res.isSuccess()` relies on the old helper accepting a nullable receiver. The `app.util3` version probably needs a non-null response. So I'll write `res?.isSuccess() == true`. A null `res` then falls into the else branch, where the `(res, resKey)` pair is posted to `responseError`, and the method returns false. That keeps the intent of the existing comment that null responses go through the check.

I'm also marking the LiveData properties `@JvmField` so Java callers read them as fields. Any Java code that still calls getters like `getAccountText()` needs a look and may have to switch to field access. A test should pin two cases. A null or failed response returns false and posts the pair with its key. A successful response returns true.